The address list screen stops compiling once the project moves to the newer SmartRefreshLayout package, the same move the card, message, agreement-type and replace-record screens are making. Its imports still point at the old package, and its refresh code calls the layout through unclear single-letter methods that say nothing about what they do. The screen should work against the new library and read plainly: it should refresh on open and on resume, and end the refresh as a success or failure depending on the result. This keeps the build green and the screen maintainable.

Today AddressActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It drives the layout through h(), u(true), u(false) and a(...). From context, h() starts a refresh in onResume and initData. u(...) ends a refresh with a result in showAddressList and showError. a(...) registers loadAddressList as the refresh handler. Those names are unclear. Once the dependency moves to the com.scwang.smart.refresh.layout package, the old imports stop resolving, so the screen has to move with it.

I'll switch the three imports to the new package and use the named API. That means autoRefresh() where h() was, and finishRefresh(true) or finishRefresh(false) where u(...) was. setOnRefreshListener(...) replaces a(...), still chained into autoRefresh(). I keep the OnRefreshListener cast so the lambda resolves to the right overload. Keeping the boolean form of finishRefresh matters, because it keeps the success versus failure result visible. The no-argument finishRefresh() that the card screen uses would lose it here. The ObjectUtils.isNotEmpty guard in showError stays, and so does the null-list handling that lets the empty view show.

The card and message screens also move to a View2 variant of their contracts. I'll do the same with AddressListContract.View2, but I still need to check what that interface declares, and that the presenter for this screen accepts it. Both onResume and initData call autoRefresh, so opening the screen can start a refresh twice. That already happens today; I'm only renaming calls. A test should pin down three things. Resuming the screen triggers loadAddressList. A successful load ends the refresh with true and fills the list. An error shows the toast and ends the refresh with false.